The binding classes for the add-cab screen and several other screens compare variable and property ids against bare integers such as 40, 0 and 7. These values only match by chance, because they depend on how the generated ids happen to be numbered. If a bindable property is added or renamed, the numbers shift silently and views stop updating or setVariable rejects the view model. Every id check should follow the generated property ids automatically.

Right now ActivityAddCabBindingImpl accepts a view model in setVariable only when the id equals 40, and setViewModel notifies 40. In onChangeViewModelCab, fieldId 0 means the whole cab changed and sets 0x1. fieldId 7 means color and sets 0x4. Any other id returns false. Those literals stand for the generated BR entries viewModel, _all and color. Because the numbering comes from the alphabetical set of bindable names across the module, one new property elsewhere can move color off 7 or viewModel off 40. Nothing fails at compile time. Updates just quietly stop reaching the views.

The fix is to import com.solsatro.vendor.BR and compare against BR.viewModel, BR._all and BR.color. Hard-coding newer numbers, or adding local constants, would only delay the same drift. The dirty-flag bits stay exactly as they are, and color keeps its own bit 0x4. The comments that quote the literal ids need rewording so they name the BR fields instead. The header comment saying only color has its own bit stays true.

The same pattern appears in the OTP, add-account, register and edit-profile bindings, and probably in other ones too. They all need the same conversion, including accountNo, conformAccountNo, ifscCode and the vendor form fields. A test should pin down a few things. setVariable(BR.viewModel, …) returns true and some unrelated id returns false. Notifying BR.color on the cab rebinds the color view. Notifying BR._all rebinds everything.